Custom splits by stroke count are wrong for every interval after the first. Split boundaries are counted from the start of the whole session, so a later interval's first split can close almost at once when earlier intervals already logged more strokes than the chosen count. Each interval's splits should count strokes from that interval's own first stroke.

In splitIntervalByStroke I walk the interval's data samples, find the current stroke for each one, and take its position in session.getStrokesList() as id. A split closes when id - (splitCount + 1) * strokeCount >= 0. That id is session-wide. In the first interval that is harmless. In a later interval, id already includes every earlier stroke, so the first check can pass on the very first sample that has a stroke. That yields an empty or tiny first split and shifts every boundary after it. The existing comment even notes this behaviour.

I'll record the index of the first stroke I meet in the interval, firstStrokeIndex, starting from -1. It is set the first time a sample resolves to a stroke, after the null check, so samples with no stroke don't set it. The boundary test then subtracts it. I prefer this to keeping a running stroke counter because it stays tied to the session's stroke list and does not depend on how many samples map to each stroke. The last-working-sample branch still closes the final split as it does now. A test should build a session with two intervals, where the first has more strokes than strokeCount, and check that the second interval's splits each hold strokeCount strokes counted from its own start.